Two login problems need fixing. First, when a login comes back with status "0", the app stores the user's token but not the user's id, so later screens cannot get the id from the cache. Second, opening the login screen can crash if a sticky event is waiting for it, because the event writes to the account field before the layout exists. Both should work: the id should be cached together with the token, and a pending sticky event should land cleanly in the account field.

Right now onCreate registers with EventBus before it calls setContentView, registerMessageReceiver, setRefreshLabels and initData. A sticky event is delivered as soon as registration happens, and the subscriber writes to the account field. At that moment the views have not been inflated or looked up, so the field reference is probably still null. Registering inside onStart would also avoid this, but then the activity would re-register on every start and need matching unregister logic. Moving the same isRegistered check to the end of onCreate is the smaller fix. It keeps the existing order comment accurate, and a delivered event can no longer be overwritten by initData. I need to check that nothing in initData depends on events arriving first.

In the onSuccess branch for status "0", only apptoken goes into AppCache before WalletLoginActivity starts. I will also put userBean.getId() under the key "id" and update the comment to match. The login test should check that AppCache's "id" equals the id the server returns for that user. A separate test should post a sticky event before the screen opens and check that the account field shows its value.